String decoding is scattered across several helper classes that do the same job under different names: StringFog in this activity, Strings in the gift send listener, StringCipher in the room helper, Decryptions in the rich board click listener, and probably more. Every call site looks up a constant with a two-argument decode-style call, but each file imports its own helper. The codebase should go through one shared decoder for these lookups, so there is a single place to maintain and readers stop wondering whether the helpers behave differently. Behaviour at each call site must stay the same.

Today, CustomGirlSelectTypeAct pulls every string constant it needs through StringFog.decode with two string arguments. That covers the toolbar title, the SpUtils key for the status bar height, the boolean flag stored when the back button is pressed, the event name and its three parameter keys, and the nine values returned from the three seekbar `when` blocks (for 0 or 25, 50, and 75 or 100). The remaining branches fall back to an empty string literal and never call the decoder. None of this logic is wrong as such. The issue is that the same kind of call appears elsewhere as Strings.decode, StringCipher.decrypt and Decryptions.decode, all taking two strings and returning a string. Several names for one operation make the code harder to follow and mean more than one implementation to keep correct.

The plan is to point every call site at util3.StringDecoder and its decode(String, String). In this file that means replacing the strings.StringFog import and renaming each call. No arguments, ordering or surrounding control flow change. The `else -> ""` branches stay as they are, since they never used the decoder. I am choosing a straight rename over wrapping the old helpers or adding a compatibility alias. An alias would keep four names alive, and the point is to have one. Giving this file a local private helper would only reproduce the problem at a smaller scale.

The main risk is behaviour. StringDecoder.decode has to give exactly the same result for a given argument pair as StringFog.decode did here, and the same holds for the other helpers at their call sites. If the implementations differ in any way, such as charset, key handling or caching, the stored preference keys would change silently. Then the boolean set on back press and the status bar height lookup would read and write different SpUtils entries than before. The event name and parameter keys would also change, which would break whatever consumes those events. Before removing the old classes I need to check that they really share one algorithm. Where they do not, a call site needs its arguments adjusted, not just renamed.

Other files have to move together. The gift send listener, RoomHelper and RichBoardClickListener get the same import swap and rename, and other users of the old helpers probably need the same treatment. Once nothing references StringFog and its siblings, they can be deleted. I still need to search the project to confirm no remaining callers, including Java sources and reflection-based access, before dropping them.

For testing, a unit test should pin StringDecoder.decode against a set of known argument pairs. The expected outputs should be taken from the old helpers before they are removed, covering empty inputs as well. At the activity level, I want a check that moving each seekbar to 0, 25, 50, 75 and 100 still produces the same type1, type2 and type3 values as before. It should also confirm that any other position still yields the empty string. Finally, the back press should still send the event with the same name and keys.